The wallpaper tab asks the wallpaper API for its categories, then shows nothing useful. Even when the server returns a successful list of categories, the screen falls back to the "暂无更多内容" empty state, and no tabs or pages appear. Instead, each category the server returns should appear as a tab labelled with its name, with a page for each one. The empty state should be kept for when there is nothing to show, and a refusal message from the server should still be shown. Without this the wallpaper feature cannot be used.

Today `LoadTabTextContinuation.load` calls `getWallpaperClassList` and switches to the main dispatcher on success. There, its first check is on `TextUtils.isEmpty(null)`, which never passes, so the response is not read at all. It always reaches the `else` branch and toasts "请求服务失败！0". The `ViewPager2Adapter` in `WallpaperFragment` could not help either: its `init`, `getItemCount` and `createFragment` all throw `NullPointerException`, so attaching it would crash. The old test only checked that one request went to `/getWallpaperClassList` and that the empty view appeared with "暂无更多内容", which was the only outcome possible.

I want the success path to read the response properly. If `code` is 200, I add `data` (null treated as empty) to `fragment.wallpapers`. If that list is still empty I call `updateEmptyState`. Otherwise I set a fresh `ViewPager2Adapter` on `vp2` and attach a `TabLayoutMediator` between `toolbar` and `vp2` that labels each tab with the `WallpaperClass` name. If the code is not 200, I toast the server's `msg` when it is non-empty and call `updateEmptyState`. I leave the remaining fallback as it is. All of this touches views, so it stays inside the `Dispatchers.Main` block.

The adapter needs `getItemCount` to return `wallpapers.size` and `createFragment` to return a `WallpaperVideoFragment`. I could pass each category into the page fragment, but the pages do not yet need the category to render, so the simplest working adapter is enough for now. The mediator is the natural way to keep the tab labels tied to the pager rather than adding tabs by hand. The cast to `WallpaperClass` in the mediator suggests `wallpapers` holds a looser element type; that probably needs a check. A possible edge case is `load` running twice, which would append duplicates to `wallpapers`. I'll leave that as it is unless re-entry turns out to be possible.

The test should serve a body with `code` 200 and two categories, "风景" and "动漫". It should wait until the toolbar has two tabs and check that exactly one request went to `/getWallpaperClassList`. It should check the tab texts in order, and wait until a `WallpaperVideoFragment` with a view exists among the child fragments. Finally it should assert that the empty view stays `GONE` and that no toast was shown. That last check catches the old unconditional "请求服务失败！0" path coming back.